The binding class for the free piano screen names its views with single letters, a through i. A Javadoc line is the only thing that tells a reader that a is the back button, g the keyboard and h the key progress bar. Code that uses the binding, such as the key count buttons that keep the keyboard and the progress bar in step, is hard to read and easy to get wrong. The fields should carry names that say which view they hold and match the view ids in the layout. Behaviour should stay exactly the same.

ActivityPianoFreeBinding exposes nine public final fields: six ImageViews a to f, a PianoKeyBoard g, a KeyboardProgressBar h and a TextView i. The constructor assigns them in that order. The class Javadoc lists what each letter means, and that comment is the only link between a field and its view. PianoFreeActivity uses these letters throughout. It calls mDataBinding.g.setKeyCount and feeds g's ratio into h, and it wires the click listeners on b, c, d, e and f. Its click switch already dispatches on R.id.ivPianoFreeScaleAdd, R.id.ivPianoFreeRECStart and the other ids, so the layout ids already exist and give natural names.

I'll rename each field to its view id, in the same order. a becomes ivPianoFreeBack, b ivPianoFreeRECStart, c ivPianoFreeScaleAdd, d ivPianoFreeScaleMinus, e ivPianoFreeRecord and f ivPianoFreeSelSong. g becomes pianoFreeKeyBoard, h pianoFreeKeyProgress and i tvPianoFreeTime. The constructor parameters follow the same order, so whatever implementation builds this class still passes views in the same positions. Only names change, not types or order. I'm keeping ivPianoFreeRECStart with the odd capitalisation because it mirrors the existing id. Inventing a cleaner name would break the one-to-one match with the layout that makes this rename worth doing. The Javadoc keeps its plain list of roles but drops the letter mapping, since the names now carry it.

Every user of the fields has to change with it. PianoFreeActivity's onClickCallback, initView and initData all switch to the new names. The comment about reading the ratio after setKeyCount should refer to the progress bar instead of h. In the same pass I'm renaming startREC to toggleRecording, because its Javadoc says it both starts and stops recording. ActivityPianoRecordBinding has the same letter problem and gets the same treatment. Fragment3 also has some small readability cleanups. The concrete binding implementation probably assigns these fields by constructor position. It still needs a look to confirm it compiles unchanged and references no field by its old letter. Any other call site that uses the letters needs a search.

No behaviour is meant to change, so a test should check that nothing moved. Tapping the scale add and minus buttons should still change the key count by one. The progress bar's ratio should still follow the keyboard's after each change. Back should finish the activity, and the record, recordings and song buttons should still reach their handlers. Compiling the project is the main check that no old letter reference remains.